The add-attachment bottom sheet is out of step with the code around it. It still refers to the old attachment menu type and to older helper names. Its activity-result launchers are built from contract objects whose meaning is unclear. The camera and gallery permission helpers are cast to each other's types, so opening the sheet or picking an option probably fails at runtime. The sheet should again show the configured menu options in order. Camera, gallery and document each need to ask for permission and then open the right picker, and permission results must reach all three helpers.

Today the sheet holds four lazily built dependencies: gallery, camera and document permission helpers plus an attachment dependency. Each is created through a provider indexed 0 to 3. It also registers three launchers as property initializers, because registration has to happen before the fragment starts. Those launchers use `f.b_2(2)` for the camera and `f.b_2(0)` for the gallery and the document picker, and the name gives no hint of which contract each one is. `onRequestPermissionsResult` passes every result to all three helpers whatever the requestCode. `onMenuClicked` sends each menu category to its helper, which is handed a launcher and does not launch it directly.

The fault is that the casts no longer match the helpers. The camera helper is cast to `PermissionDelegate` and the gallery helper to `PermissionRequester`, which is the wrong way round. The sheet calls methods such as `launch` and `onRequestPermissionsResult` on them, while the delegate now exposes `onPermissionResult` and `requestPermissions`. The menu type is now `AttachmentMenu`, and its `MENU_ITEMS` is being typed as `List<AttachmentMenu>`, so the loop that builds the list can use it without raw-type handling. The category keys also come from `key()`, while the menu item classes now expose `title`. I'll swap the casts so the camera goes through `PermissionRequester` and the gallery through `PermissionDelegate`. The camera request goes through the static `PermissionRequester.requestPermissionSilently` with `cameraLauncher`. The gallery uses `requestPermissions(galleryLauncher)`. The document path stays on `PermissionHolder.permissionHelper.execute` with a `ContentPickerAction`.

For the launchers I want contracts whose names say what they do. `ActivityResultContracts.TakePicture()` is for the camera and `ActivityResultContracts.GetContent()` is for the gallery and the document picker. This matches the shared index the gallery and document launchers had, and it tells the reader the input and output types. TakePicture takes a Uri and returns a Boolean, and GetContent takes a MIME string and returns a Uri. The result handler, `AttachmentResultHandler`, branches on the same 0, 1 and 2 indices. It still needs a look to confirm it copes with both output types. The lazy provider gets the same treatment under `LazyProvider`. I'd rather keep the indexed-provider pattern than split it into four separate delegates, because the indices already tie each property to its slot.

Some behaviour has to stay as it is. The list keeps the order of categories in the menu model. A category missing from `MENU_ITEMS` is dropped, and a repeated category adds its menu again. Delete and unknown categories do nothing on click. Every permission result still reaches all three helpers. Switching the comparison from `key()` to `title` only works if `menu.category` holds the same strings that `title` returns. That needs checking in the menu item classes, or every click will fall through silently.

Outside this file, `AttachmentMenu.MENU_ITEMS` needs its element type. Anything else that imports the old `Menu` name probably has to be renamed too. The imports here change to `AttachmentMenu` and pull in `ActivityResultContracts`.

A test should check several things. The adapter lists the model's categories in order, with unknown ones dropped and repeats kept. Each click reaches the right helper with the right launcher, and delete triggers nothing. A permission result with any requestCode reaches the camera, gallery and document helpers without a ClassCastException. The gallery and document launchers should also be checked to produce a Uri that the handler accepts.